In 红包卡券 (my coupons), picking a category in the filter panel and then a sort order such as 面额从大到小 should show that category's coupons in the new order. Today the sort step seems to drop or replace the chosen category, so the coupon list no longer matches what the user picked. Sort rows can also look selected alongside an earlier pick, and the reset actions leave rows marked. Filtering should keep the category when a sort order is added. It should be covered by a test that takes a coupon on a goods page first.

When a sort row in the coupon filter panel goes from unselected to selected, the handler sets `cpSort` from the row's `getCate_id()`. It also overwrites `cate_name` with `sortAdapter.getData().get(sortAdapter.getPosition()).getCate_name()`, which is the sort row's own name. It then calls `couponIndex(..., cpSort, cate_id, cate_name, zy_type)`. So whatever category the user chose before is replaced by a sort label in the request. The deselect branch does the same thing by blanking `cate_name`. Sorting should only change `cpSort`, so both `cate_name` assignments in the coupon branch go, and the category stays whatever the category list set.

Selection state has a related problem. The select branch flips only the tapped row's `sele` to "1". An earlier sort row keeps its "1", because `setPosition` moves the highlight but does not touch the `sele` flags. The next tap on that row then reads as a deselect. I'll clear the sort adapter's flags with the existing `clearSele` before marking the new row. The two reset handlers set positions to -1 but leave `sele` alone. The first reset clears only the sort list, which matches the fields it resets. The full reset clears all three lists. I'm keeping `setPosition(-1)` rather than replacing it, since the adapters probably still draw from position.

Separately, the activity never detaches its presenter. With the test now opening `NewRedCouponActivity` in more than one test, a late `couponIndex` or `redIndex` response could reach a destroyed view. So `onDestroy` detaches `minePresenter` when it isn't null, before calling `super`.

For the test, I'll pull the goods-page coupon taking into a helper, along with "top window" and "measure and lay out at 1080 wide" helpers. The new test and the existing one can then share them instead of repeating the measure/layout code. The new test takes the 服饰 coupon and opens my coupons. It taps `tv_sx`, lays out the panel, taps the first row of `recy1` (the category), then the second row of `recy` (面额从大到小). It settles after each row tap and asserts the list still shows exactly ["服饰"]. Against the present code, the sort tap would send the sort row's name as `cate_name` and lose the category. Clicking by child index relies on the panel's row order, so the comment naming the expected row is worth keeping. Calling `AppHost.settle()` after `setupActivity` ensures the first load has finished before the panel opens.